StringPairMessage and its sibling command-extension messages are built on base types with unclear names (aior, aipw, aioq, aioj, aiop, aird). No one can tell what they mean without tracing them, and the classes don't line up with the standard protobuf-lite runtime. I'd like these messages to sit directly on the com.google.protobuf lite API and keep behaving exactly as now: same default instance, same builder and parser behaviour, same Command extension at the same field number. That makes the classes readable, lets them build against the stock runtime, and keeps extension parsing on Command working.

StringPairMessage currently extends aior and implements aipw. Its dynamicMethod takes an aioq and switches on the ordinal. Case 4 returns a new aioj wrapped around DEFAULT_INSTANCE, and case 6 asks aior.getParserForClass for a parser. The static block registers the default instance through aior. It then builds COMMAND_EXTENSION, typed aiop, as a singular extension on CommandOuterClass$Command with number 421321174 and the type aird.MESSAGE. From how these names are used, they plainly correspond to GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Builder, GeneratedExtension and WireFormat.FieldType. The opaque names are the only thing blocking readability and a build against the standard library.

So I'll map each one to its com.google.protobuf counterpart and add the three imports. I'll leave the control flow, the ordinal switch and the static initialisation order alone. For the builder, I'll create an anonymous subclass of GeneratedMessageLite.Builder around DEFAULT_INSTANCE. The runtime class probably can't be instantiated directly, and a separate named builder class would be more than this needs. For the parser, I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of keeping a getParserForClass lookup. That gives a parser tied straight to the registered instance, and I'm not confident the class-keyed helper is reachable from the stock API in the same form.

The static block assigns DEFAULT_INSTANCE inside the registerDefaultInstance call. That has to stay before the extension is built, because newSingularGeneratedExtension takes DEFAULT_INSTANCE twice, and the order stays as it is. The field number 421321174 and the MESSAGE field type must come through unchanged, or extensions already written on Command will not decode. The sibling classes CommandedMessage, CommandWrapper3, LabeledPayload and CommandLayout need the same treatment. In LabeledPayload, the field typed ainn also becomes ByteString with ByteString.EMPTY as its default. Other classes that still use the old names need a look too.

A test should set a StringPairMessage on a Command through COMMAND_EXTENSION, serialize it, and parse it back. It should check that the extension number is 421321174 and that getDefaultInstance-style access returns the registered DEFAULT_INSTANCE. It should also check that the builder and parser from dynamicMethod cases 4 and 6 work against the standard runtime.